DictionaryAction's third-case constructor and its matching branch in the dispatch switch expect a ParentSemanticsNode. Callers now pass a bd.c_2 node instead. Both the constructor and the branch should accept and handle bd.c_2 so the dictionary action keeps working for those callers.

DictionaryAction stores its constructor arguments in the generic slots first, second, third and fourth. It uses caseIndex to choose a branch later. The constructor that sets caseIndex to 2 takes the node as a ParentSemanticsNode. The default branch of the switch then casts second back to ParentSemanticsNode. If callers now hand over a bd.c_2, the constructor signature does not match. Any path that does store a bd.c_2 in second would then fail at that cast.

I will change the constructor parameter and the cast in the default branch to bd.c_2 at the same time, so the stored object and the read-back type agree. Changing only one of them leaves a mismatch. The other constructors and branches do not use this node, so I leave them alone. Related files are probably moving types at the same time, so every call site of this constructor needs a look to confirm it passes a bd.c_2. A test should build the action through the caseIndex-2 constructor with a bd.c_2 node and check that running it reaches the default branch without a cast error.